The data binding classes in the app's databinding package register their views with hardcoded numeric resource IDs. Whenever resources are regenerated, those numbers can shift and binding slots silently point at the wrong views or none. The view-ID mapping should follow the layout's named IDs.

Right now SharePlatformItmeBindingImpl fills sViewsWithIds with two raw integers, 2131362591 for slot 1 and 2131364084 for slot 2. Those are the values the icon_img and tv_tlis IDs happened to get in one build. Nothing ties them to the actual resources. As soon as aapt assigns different numbers, the lookup that puts views into the bindings array quietly returns the wrong view or null. The constructor won't fail, so the first sign of trouble is a crash or a blank icon or label further on. The fix is to refer to R.id.icon_img and R.id.tv_tlis and import com.dratarex.pingwu_android.R, so the compiler resolves the current values.

The same pattern runs through the other binding classes. ListItemShareDialogBindingImpl, DialogTypeListBindingImpl, HeaderBannerBindingImpl and others need the same substitution. Each literal needs checking against its layout, because a wrong name would only move the bug somewhere else. A test should inflate share_platform_itme, or whatever the layout is actually called, and assert that slots 1 and 2 are the image view and the text view.